The network adapter tests build interstitial and splash adapters by reflection and call handle, isLoaded and startShowAd themselves, with a recorder posing as the controller and the waterfall. That is not how the app drives them. A failing platform, a close on resume, Pangle's failure block, the express adapter's first-load wait and the splash rotation are never checked through the real waterfall or from the game's side. I want these interstitial and splash tests to go through the waterfall controllers and to assert only what the game hears. Rewarded adapters and SDK inits stay as they are.

Right now each interstitial test builds an adapter from the shipped zone config using its (Context, AdPlatListener, AdPlatConfig, AdStatusListener) constructor and attaches the recorder as ReaAdListener. It then calls handle(0) and startShowAd directly. The events it checks begin with "req:true" or "req:false", and those are waterfall signals, not anything the game ever hears. The splash test is similar: it constructs TTSplashAdapter against a bare FrameLayout. So these tests show that an adapter can talk to a hand-made listener. They do not show that InterstitialAdController or SplashAdController rotate to it, reload after a close, or pass its failures on.

I'll reduce the recorder to the game's side: InterstitialListener, SplashListener, and AdRequestConfig for the rewarded adapters, with "failed" for both kinds of failure. Its list becomes synchronized, because the splash waterfall rotates on its own thread. For the same reason I need a polling helper that idles the main looper and sleeps a little until a condition holds, for at most 500 rounds, and then asserts it. Idling the looper alone would not let the rotation thread make progress.

For interstitials I'll build the zone myself rather than use the shipped one. That gives me control over which platforms are in it and their order, and keeps header bidding out. plat() now takes a priority and sets percent to 1 and timesLimit to "0,0,0,0" so that no limit gets in the way. The zone gets reqOutTime 30 and a skipOutTime I can choose. The express test sets skipOutTime to 20 so the zone doesn't give up during Pangle's 15-second first load. Every other test uses 8. The controller probably starts loading when it is built, so the tests idle briefly and then call show().

Several edge cases change shape once the controller is involved. After a close the controller loads again, so the AppLovin resume test keeps the earlier events and compares only the first seven entries at the end, since a reload may append more. The failure test becomes a rotation test: Mintegral's no-fill unit at priority 1 and Pangle at priority 2. I check that the ad actually on screen is Pangle's full-screen video and that the game hears only success, show, click and close. For the Pangle block, I count failures: five real ones. The sixth must arrive synchronously from show() because the request is refused without asking Pangle. After ten minutes a show must not fail at once, and its failure must arrive only after the SDK answers.

The splash test runs inside a real WelcomeAct. I set the helper's show time to 60 s so the welcome screen doesn't end first, and use the shipped cold zone. AdMob has no app-open ad in flight and takes its 3 s, then Pangle 635 should serve and show its "Pangle app open" view. This has a knock-on effect: SplashAdControllerTest's no-app-open-ad case relies on the shipped zone running out and timing out to the game's failure. With Pangle serving next in that zone, the case needs its own zone containing only AdMob (108). I'll give it an overload of showColdSplash that takes a zone.

Rewarded adapters have no controller here, so playRewarded keeps the reflection path. It now finds the platform in the shipped video zone itself, and the expected events drop the "req:true" entry. The SDK init test only switches to the new plat() signature.